The static map on ChatNotifications is named `pendingIntents`, but it has nothing to do with PendingIntents. It holds, per chat id, the last few messages shown in that chat's notification. The `Integer n` parameter of `chatPendingIntent` and its local `activity` are also vague. Please give these clear, accurate names so the notification code reads correctly. Behaviour must not change.

The `pendingIntents` field is a `HashMap<Integer, ArrayList<Message>>`. ChatRepository fills it through `getOrPut(chatId)` and trims each list to the latest six messages. It removes a chat's entry in `markChatRead` and clears the whole map on logout. So the map is a per-chat cache of recent messages. Its name wrongly suggests it stores PendingIntents, which is confusing because `chatPendingIntent` sits right beside it. I'll rename it to `recentMessages`. That is a cross-file rename, so the three uses in ChatRepository have to change too. I still need to search the rest of the project for any other reference.

Inside `chatPendingIntent`, I'll rename `n` to `chatId` and the local `activity` to `pendingIntent`. The logic stays exactly as it is. The extra is added only for a non-null id. The request code is the chat id, or 0 when the id is null, so a null id still shares request code 0 with chat 0. The flags stay the same. The `"ctx"` and `"getActivity(...)"` strings passed to Intrinsics stay as they are. No test needs new assertions. Existing behaviour should hold: `markChatRead` drops only that chat's entry and logout empties the map.